The yellow-page shop publishing screen is not yet written against the shared library's current session, toast and select-dialog APIs, which the related screens are also moving to. It still calls the old area and region getters, the old toast method and the old selection callback name. The shop name prefix and the region it submits should come from the user's hometown. The "请选择分类" check should look at the category the user actually picks, not the industry field. Users must be able to publish a shop with the right hometown name and region, and must see correct errors.

Today the activity builds the shop name by putting UserSession.getAreaName() in front of the category name. It does this both in the category picker callback and in the branch where fromType is neither empty nor "jichusheshi". For the "jichusheshi" and "hospital" types it fills shop.region from UserSession.getRegionCode(). The picker callback overrides onResultSelect, and several failures go through ToastUtils.toast. These are the old names. The session class now exposes the user's hometown through getHomeTownName() and getHomeTownCode(). The shared ToastUtils uses showToast. This file already calls showToast(this, ...), and probably also has a one-argument form. I also expect SelectDialog.OnResultSelectListener now declares onSelect. The sibling screens are making the same kind of move to UserSession and ToastUtils.showToast, so I keep to that and add no local wrappers or compatibility shims.

The renames are mechanical, but the meaning of the shop name changes slightly. The prefix is now the hometown name rather than a generic area name. That matches the region code I submit, which is now the hometown code, so the name and the region agree. I keep the one-argument showToast calls for errmsg, the location error and the missing image error, because the ToastUtils.toast calls they replace take only the message. I still need to confirm that the one-argument overload exists in the nflib ToastUtils.

There is also a real logic fix in the validation. In the branch for other types, the category check tests shop.industry. But industry is only hard-set to "2" in the jichusheshi branch, and the picker updates the selected category ID, which probably ends up in shop.categories. So the check tests the wrong field, and a user who picked a category could still get blocked, or slip through without one. I switch it to shop.categories. The region check before it stays as it is. I need to verify that the picker callback really writes to categories.

Tests should check three things. First, for "jichusheshi" and "hospital", shop.region equals the hometown code. Second, for the other types, a chosen category passes validation and a missing one shows "请选择分类". Third, both paths that set shopNameView use the hometown name as the prefix. Missing coordinates should still show "定位错误，请定位准确后来发布", and an empty uploadedKeys should still stop submission with "请上传图片".